Every time the regular timer in Postman is rescheduled after being cancelled, a brand-new scheduler with its own thread is created, and the old ones are never shut down. Over a long session, threads pile up. Rescheduling should reuse one scheduler, so the thread count stays flat however often the timer restarts.

Right now scheduleTimer checks whether timerFuture is null or cancelled. If so, it cancels any old future and then builds a new ScheduledThreadPoolExecutor(1) as a local variable just to call scheduleWithFixedDelay. Cancelling the future stops the task but never shuts the executor down, so each cancel-and-reschedule cycle leaves a live core thread behind. I'll move the executor into a single field, timerExecutor, created once per Postman, and schedule each new future on it. Setting removeOnCancelPolicy keeps cancelled periodic tasks from staying in the work queue until their delay expires. I keep one executor rather than shutting down and recreating it on each cancel, because rescheduling is routine and creating it once is simpler.

The guard that stops timers from stacking stays as it is, and the comment needs rewording so it no longer talks about a fresh executor. Whether anything should shut timerExecutor down when Postman is discarded still needs a look. A test should cancel and reschedule many times, then assert that only one timer runs and the thread count does not grow.